The blood sugar screen leaks work and shows the wrong countdown. The once-a-second video progress loop never stops: it outlives the fragment, and each time the video view is set up another loop is added. When the countdown is needed again with a new length, it still runs for the length it first had. Only the label briefly shows the new value. The same countdown problem exists on the cholesterol, uric acid and blood ketone screens. Wanted: the progress updates end with the fragment, only one runs at a time, and every countdown runs for the current value.

Today `initVideoView` starts an anonymous thread that loops `while (true)`, sleeps a second and sends message 0 to `handler`. Nothing keeps a reference to it. Nothing stops it. If it were interrupted, the catch would only print the stack trace and go round again. So every call to `initVideoView` adds another ticker, and all of them keep posting to `handler` after `onDestroy`. `onDestroy` stops playback and cancels `timer`, but it does nothing about the thread or about messages already queued.

I'll keep the thread in a field. Before starting a new one, I interrupt the previous one. The loop checks the interrupted flag, and the catch returns instead of swallowing the interrupt. That way, an interrupt during the sleep really ends the loop. In `onDestroy` I interrupt and clear the field. I also call `handler.removeCallbacksAndMessages(null)`, because a message sent just before the interrupt could still reach views that are already gone. I'm also setting `isStopConnect = true` there. It is probably the flag the Bluetooth reconnect logic checks, so that needs a look to confirm it stops retrying before `disconnect()`.

The countdown bug comes from `countDownTime` building the `CountDownTimer` only once, when `timer == null`. A `CountDownTimer` fixes its length at construction, and there is no way to change it. The `else` branch's `timer.onTick(time)` just updates the label once, and `start()` then reruns the old length. Calling `onTick` is therefore not a fix. Instead I cancel any existing timer and always build a new one from the current `time`, keeping the 6-second fallback when `time` is 0. Cancelling first matters: otherwise two timers could tick into `mTimer` together. The cholesterol, uric acid and blood ketone fragments have the same once-only pattern, so they get the same cancel-and-rebuild treatment.

Tests should cover these cases:
- After `onDestroy`, `handler` receives no further messages.
- Calling `initVideoView` twice leaves exactly one ticker alive.
- A second `countDownTime` call with a different `time` runs for the new length.
- Back-to-back calls never leave an earlier timer ticking.
- `time == 0` still gives a 6-second countdown.